The composable dispatcher class SwitchingLambda still declares its modifier values and the modifier parameter of its three-argument constructor with the unclear type g3.s_2. Other UI files now use the standard Compose Modifier type, so this class is out of step with them. Readers cannot tell that these values are layout modifiers, and callers get a mismatched parameter type. The wanted outcome is that SwitchingLambda uses the real Compose Modifier type everywhere it handles a modifier. Behaviour must stay exactly the same.

SwitchingLambda picks one of thirteen composable calls by caseId. Several of those cases cast the field second to g3.s_2 before passing it on. Case 0 passes it to CardRenderer.ItemRow, case 3 to CatalogScreens.showSelectedPhoto, and case 7 to p0.g_2.a. The three-argument constructor also takes a g3.s_2. That constructor always sets caseId to 7, stores the modifier in second and the callback in first. This is why case 7 reads the fields in the opposite order from the other cases. Other files around this one are moving to androidx.compose.ui.Modifier and its related Compose names, so this class should follow.

I am only changing types here. I will import androidx.compose.ui.Modifier, change the three local casts in cases 0, 3 and 7 to Modifier, and change the constructor parameter to Modifier. The field assignments and the reversed order in case 7 stay as they are. The fields first and second remain plain Objects, so the casts stay too; only the type name in each cast changes. Other cases like case 1 or 2 were left with their existing types. The helper names p0.g_2.a, u2.r_2, u2.b_2.F and n8.p_2.a also stay, because naming them properly is separate work.

For this to compile, CardRenderer.ItemRow, CatalogScreens.showSelectedPhoto and p0.g_2.a probably need to accept Modifier. Every caller of the three-argument constructor also has to pass a Modifier; I still need to check those. A test should build SwitchingLambda through that constructor and confirm it runs case 7. It should also check that case 0 and case 3 pass through the exact modifier object they were given.